Several adapter and widget methods store a freshly built object in a local variable and then immediately return that variable. Static analysis flags this as redundant, and it adds noise to methods that should read as one-liners. Examples are getCursorData in the events adapter, which initialises a QMEvent, and initWidget, which builds a QMEventWidget. These methods should return the value directly. Behaviour must stay exactly the same. The same cleanup should apply to the sibling adapters and widgets that repeat this pattern.

In EventsWidgetCursorAdapter, getCursorData calls mEventDAO.init(c), assigns the result to qmEvent, and returns it. The widget-building method follows the same pattern. It constructs a QMEventWidget from the context, the QM and QPic contexts, the selected language, the item, the view type, the four components pulled from componentsMap, the DAO, the localer, the user manager and toShowSocialStatus. It assigns that to widget and returns it. Neither local is read again, has a narrower declared type that matters, or exists for debugging. They are pure ceremony. I'll return the expressions directly. The constructor argument list and the component lookups before it stay exactly as they are, so evaluation order and casts don't change. Since the method's return type is already satisfied by the QMEventWidget, dropping the variable changes no typing.

I'm not trying to restructure the long constructor call or introduce a builder. That would be a separate and riskier change, and this cleanup should stay mechanical. The same redundant-local pattern exists elsewhere, so I'll apply it to TracksWidgetListAdapter.initWidget, QuickMeetingAttendeesWidgetListAdapter.createRowWidget, AuthorsWidgetCursorAdapter.getCursorData and QMPasswordRulesWidget.createWidgetViewHolder in the same pass. A null result from init is returned just as before, so there's no new edge case. No new tests are really warranted. Existing adapter tests, if any, should keep passing, and a check that getCursorData returns what the DAO yields would pin it down.